The gold exchange screen in QBExchangeActivity misbehaves once the item grid scrolls. Tapping an item after scrolling highlights the wrong cell, or none, and may leave the wrong good selected. The default selection works by simulating a click on a grid child every time the last item is bound, so it can fire again and reset the user's choice. The submit button can also be pressed repeatedly while a request is in flight, and a change of selection mid-request can change which good is charged and how much gold is deducted. The exchange should charge exactly the good the user chose, and only once.

Today the grid adapter's bind method checks whether the position being bound is the last one (getCount() - 1). If so, it calls performClick on grid.getChildAt(0) so that updateCheckedStates sets selectedGood. The last position can be bound many times as the grid scrolls or re-lays out, so this fake click keeps firing and pushes the selection back to whatever child happens to sit at index 0. Once the grid has scrolled, that child is not position 0. updateCheckedStates has a related bug: it compares the child index i with the adapter position clickedPosition. Its own comment admits these only match while the first visible child is position 0.

I'll remove the simulated click. In bind, if selectedGood is still null and the position equals checkedPosition, I take that item as the default and call updateSelectedInfo. This happens once, because afterwards selectedGood is no longer null. Every bound cell then gets its colors from whether its data is selectedGood. Recycled views would otherwise keep stale highlight colors, and deriving color from the data handles that without tracking indices. In updateCheckedStates I add grid.getFirstVisiblePosition() to the child index so it is compared with the right adapter position. I could instead just call notifyDataSetChanged after a click and let bind repaint everything. Fixing the index mapping is the smaller change and keeps the existing click path working.

Submission has its own problem. SubmitTask reads selectedGood in doInBackground, and showExchangeSuccess reads it again to deduct gold locally. If the user taps another item while the request runs, the server may be asked for one good and the local balance reduced by another's cost. So when the submit handler fires, I copy the selection into a submittedGood field, and both the request and the success path read that field. A submitting flag blocks a second task while one is pending. I clear it at the very top of onPostExecute so every path, including the null-result early return, re-enables submission. I'll need to check whether the task can end another way, such as cancellation; if it can, the flag would stay set.

Separately, the global layout listener that sizes mDiscountLine to mPriceNormalParent's width stays registered forever and runs on every layout pass. I'll unregister it on its first call with removeGlobalOnLayoutListener. That is the pre-API-16 name, and it is probably still fine here. The catch is that if the parent's width changes later, the line won't follow. That seems acceptable for a one-time measurement, but it's worth a look.

Tests should pin down several things. Scroll the grid, tap an item, and confirm that the tapped cell alone is highlighted and selectedGood is that item. Scrolling back and forth must not reset the selection to the first item. The default item must be selected on first display without a tap. Double-tapping submit must start only one task. Changing the selection during a pending request must not change which id is sent or how much gold is deducted. After a failed request, submit must work again.